Several classes call library types by fully qualified names inline, for example the Universal Image Loader's ImageLoader in the download tour adapter's bind code. This makes the code noisy and inconsistent with the rest of the file. Readable, consistently imported references are wanted, with no change in behavior.

In DownloadTourAdapter's binding method, the image is loaded with a call that spells out com.nostra13.universalimageloader.core.ImageLoader in full. The other calls in the file rely on imports, so this line stands out and is harder to read. Nothing is broken. This is a readability cleanup. I'll import ImageLoader next to the other imports and call ImageLoader.getInstance().displayImage with the same arguments. I'm keeping the call inline rather than caching an instance field as CityTourAdapter does, because that would change the structure for no gain.

Behavior must stay the same. The early return when regions is empty still comes first. The truncation of names longer than 26 characters is untouched. I need to check that no other class named ImageLoader is imported in this file, since that would clash. The same cleanup applies to inline qualified names in CityTourAdapter, ShowInfoProjectActivity, ShowTourActivity and LocationHelper. No new test is needed. A successful compile and the existing adapter behavior are enough to confirm it.